When Play Games is unavailable, or the client id resource is empty or only whitespace, sign-in still answers through the old sync callback. Callers now expect the Play Games callback. They should get a null server auth code on the game thread, with no API call. The guild list entry sprite should also build through the current entry and icon accessors.

Right now case 1 casts its data to SyncCallback. If client.isAvailable2() is false or the trimmed client id is empty, it posts a SignInFallback(callback, 0) to the game thread and breaks. Callers now hand in a PlayGamesCallback that takes the server auth code through onAuthCode, so that cast no longer fits. The failure path should report "no code" in the same form as any other answer. I'll use the shared ValueTask with kind 4 and a null value rather than keep a separate fallback class that only knows the old callback. ValueTask already treats a null value as valid. The trim check and the early break stay as they are, so a blank id still never reaches the API. The rest of case 1, after that check, probably passes the callback along too, so it needs a look to make sure it uses the new type everywhere.

The guild list branch only needs its calls updated. itemId becomes iconIndex, isGlowing becomes glowFor, and Icons.iconFor becomes Icons.get. The negative-index fallback to the info icon and the hand-off of EntryAction to the game thread stay the same.

Tests should check two things. With the client unavailable or the id blank, onAuthCode(null) runs on the game thread and the API is never called. An entry with a negative icon index gets the info icon.